The public Translations wrapper names all of its String parameters generically: str, or str1 and str2. Someone reading the signatures or the generated documentation cannot tell whether a given string is a locale, a translated value, a default value or the user's locale. The two-string setTranslation overload is the worst case, because both arguments are strings and nothing says which comes first. The parameters should have meaningful names so the API documents itself, and this should match the similar cleanup going on in sibling wrapper classes such as HistoryLine.

Every method in this Translations class is a thin delegate. It calls the matching method on com.borland.cylavan.impl.Translations, either through unwrap() or statically for parseLocale, inside a try block that catches RuntimeException. The constructor and the methods setDefault, removeLocale, both setTranslation overloads, getTranslation, translate and parseLocale all take parameters named str, or str1 and str2. None of those names says what the string means.

I'm going to rename them by their role. The constructor takes defaultValue, and setDefault takes value. removeLocale, getTranslation and parseLocale take locale. setTranslation takes value in the Locale overload and locale, value in the string overload. translate takes userLocale, since the string it receives is the caller's locale and not a key to look up. I'm keeping the argument order as it is, so each call into the impl receives the same arguments in the same positions. I'm choosing to rename rather than add overloads or change types, for example making translate take a Locale, because that would change the API, and the goal here is readability only. The try/catch bodies stay exactly as they are.

Java parameter names are not part of binary or source compatibility, so callers need no changes. The only visible effect is in Javadoc and IDE hints, and any @param tags elsewhere in the file that still use the old names probably need updating. I should check that the names I pick match the meaning on the impl side, especially the order in setTranslation(String, String), so the documentation doesn't mislead anyone. The same cleanup is already happening in HistoryLine.format, whose parameters become prefix and terminator. No new test is strictly needed, but existing tests that call these methods should compile and pass unchanged, which confirms that delegation and argument order are intact.